The class ResourceHolder is hard to read in several places, even though it behaves correctly. Visibility is set with bare numbers, 8 and 0. The DRM property loop stops at a hard-coded count that has to match the size of the property array by hand. The JSON values carry needless Object casts. Some names are vague or misspelled: "string", "object", "exventType". This is a readability cleanup. The wanted outcome is code whose intent is clear on sight and that does not break when someone edits the property list. Runtime behaviour must stay exactly the same.

When a bitmap arrives, the preview code hides the loading view and shows the image view by passing the raw integers 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. Writing the constants says the same thing in a form a reader recognises, and it does not change behaviour. The only other edit this needs is the android.view.View import.

The DRM query walks propertyNames with the bound `n < 12`. The array does hold twelve entries today. But if someone adds or removes a name, the loop either drops entries or throws an out-of-bounds exception. Bounding the loop by propertyNames.length removes that trap. A for-each loop would work too, but keeping the index form keeps the change small. The variable inside the loop is called "string", and a separate "string" is declared after the loop for "deviceUniqueId". I'm renaming both to "property", which says what they are. They sit in different scopes, so the reuse compiles just as it does now. The `(Object)` casts on the JSONObject.put calls do nothing useful. getPropertyString returns a String, and Constants.encode probably returns one as well, so the calls should still resolve to the put(String, Object) overload. I should confirm the return type of encode so overload resolution really does not change. The per-property catch blocks stay as they are. A property the device rejects is still skipped, and the device id is still hashed and encoded before it is stored.

In the constructors, the parameter "object" becomes "target" to match the field it fills. The misspelled "exventType" becomes "kind", which fits the comment about the argument choosing the backing object. The switch cases keep their values and bodies.

The cleanup has no observable effect, so a test only needs to show that nothing moved. For the DRM query, it should check that the JSON has the same keys as before for a MediaDrm that answers every property, and that a property which throws is still left out. For the preview path, it should check that the loading view ends up GONE and the image view VISIBLE with the bitmap set. For the int constructor, a few kinds should still produce their documented backing objects.